The hanzi collect toggle in CharacterView calls ApiClient helpers that other screens no longer use: createParams, service(), subscribe, and the hanziCollect / hanziCollectDelete service methods. The other character, vocabulary and course screens are moving to one shared set of ApiClient calls. CharacterView should use that same API, so adding or removing a collected character keeps working while the old helpers are retired.

CharacterView's collect toggle has two branches. To collect, it builds params from the hanzi id with type "hanzi" and target_id, then calls "/discover/hanzi/collect". To uncollect, it sends the collect record's id as "ids" to "/discover/hanzi/collect-del". Both branches build params with ApiClient.createParams(true), sign them with signParams, log them on the HttpCallBackDispatcher, and hand the call to ApiClient.subscribe through ApiClient.service(). The rest of the app is being moved onto buildAuthParams, getApiInterface and subscribeObservable. That leaves this view on names that are going away.

I'm keeping the change mechanical. createParams(true) becomes buildAuthParams(true). service().hanziCollect and hanziCollectDelete become getApiInterface().addCharacterCollect and deleteCharacterCollect. subscribe becomes subscribeObservable. The param keys, api paths, signing and callback modes (DEFAULT_MODE for collect, 1 for delete) stay as they are. The uncollect branch should still send the collect id, not the hanzi id. I still need to check that both new interface methods exist and hit the same endpoints. A test should confirm that each branch sends the same signed params as before to the right endpoint.